Anything that gets a SkyQualityLookupService injected fails today. The Dagger factory for that binding throws instead of returning an instance. Sky-quality lookups need a real service from the graph, backed by the local light-pollution atlas with no remote lookup configured.

Right now SkyQualityProviderModule provides only the SkyQualityResolvedPreferenceWriter. Its lookup-service factory is a stub whose get() throws a NullPointerException, so nothing that depends on SkyQualityLookupService can be resolved. The root cause is that the module has no binding for that service. I'm adding a provider that builds SkyQualityLookupService around a new SkyQualityLocalLookup. That lookup returns OUT_OF_BOUNDS for coordinates outside the latitude range -90..90 or the longitude range -180..180, and DATASET_MISSING for everything else, since there is no tile reader yet. I'm leaving remoteLookup at its null default and isNetworkAvailable at its always-false default.

I could wire a remote lookup in now, but none is configured. With no remote, the updater will probably just keep the local answer. The factory gets Dagger's usual shape: a stateless INSTANCE holder, create(), and checkNotNullFromProvides around the module call. The service's constructor properties become public, probably so tests can inspect how it was built. A test should check that the factory returns a service with remoteLookup null and the network check false. It should also check that the local lookup gives OUT_OF_BOUNDS just outside the bounds and DATASET_MISSING at and inside them.